Form fields must still refresh, enable, show or hide, and select their widgets after the shared annotation abstraction stops exposing widget-only operations. The goal is that visible field behaviour, such as appearance updates, repaint, visibility, active and selected state, stays exactly as it is today.

Today `FormField` walks its `widgets` list and calls `updateAppearance2`, `setActive`, `setVisible` and `setSelected` directly on the list's element type. In `refreshWidgets` it also treats each entry as an `AnnotationPaintable`. Those operations belong to widget annotations rather than to the general annotation type, and that type is being narrowed. So these calls need to reach `WidgetAnnotation` explicitly. Visibility stays on the shared type, but under a differently named method, `setVisible2`, probably to avoid clashing with another `setVisible`.

I cast to `WidgetAnnotation` at the other three call sites rather than retyping the whole `widgets` collection, because retyping would spread into every place that fills or reads the list. The risk is a `ClassCastException` if a non-widget annotation ever lands in `widgets`, so I still need to check every add site. The repaint via `getComponent()` is unchanged. A test should toggle active, visible and selected on a field with several widgets and confirm each widget follows. It should also check that `refreshWidgets` updates appearances and repaints any attached component.